Three tests (ProfileScreensTest, OnlineRepaymentTest and LoginFlowTest) each fill the bank account form by copying the same list of field IDs and sample values. A change to the form or the sample data means editing every copy. The fill-in should live in one shared test-support helper.

Right now each test builds the same five pairs of field ID and text itself: the holder name, the account number and its confirmation, and the routing number and its confirmation. It then sets each value through a local `type` function. In LoginFlowTest that `type` works on the onboarding activity, not on ActivityMain. So the shared helper can't be tied to ActivityMain the way `openAccountMenu` is. I'll make it an extension on `Activity` that looks up each `EditText` with `requireViewById` and calls `setText`. That covers both activities.

ProfileScreensTest's `fillAccount` needs a mismatched confirmation to check validation. So the helper takes `number`, defaulting to "987654321", and `confirm`, defaulting to `number`. Callers that don't care about mismatches can call it with no arguments. Submitting stays with each caller, because the tests do different things after the click. The local `type` in LoginFlowTest is probably unused afterwards and is worth a look. The existing assertions in all three tests should keep passing unchanged, and that is what confirms the refactor.